On the transaction history screen, after a rotation or a process restore, tapping download invoice in an order's detail sheet does nothing. The recreated purchase and subscription tabs lose their link to the screen. Invoice downloads and other transaction actions should keep working after the screen is recreated.

TransactionPurchaseFragment, and its sibling TransactionSubscriptionFragment, keep their TransactionActionListener in an instance field. The factory sets that field after it builds the fragment, and the arguments bundle does not carry it. When the system recreates a fragment, it goes through the no-argument constructor, so the listener is null. The subscription fragment's comment even admits this: every use of it is null-safe. As a result, actions such as the invoice download quietly do nothing. The hosting activity is probably what implements TransactionActionListener, so I can recover the listener in onAttach. I take the listener already set, if there is one, and otherwise the context cast with as?. Using as? avoids a crash if some other host does not implement the interface.

I considered making the listener Parcelable or routing actions through a shared ViewModel, but both are much larger changes than the situation needs. I make the same change in both fragments and update the stale comment in the subscription fragment. A Robolectric test should save the activity's state, destroy the activity, recreate it from that state, open an order row, tap download_invoice_btn, and assert that DownloadManager receives exactly one request.